When a photo capture fails on the camera screen (for example, the device has no usable camera or the capture throws), the app crashes. A failed capture should instead be caught and logged, leaving the camera screen open so the driver can try again.

Right now the capture button's click listener wraps `coroutineScope.launch { ... }` in a try/catch. That catch only covers the synchronous call to launch. Anything thrown inside the coroutine escapes it. That includes a failing `captureImage` and the rotation in the nested `launch`, and it ends up as an uncaught exception that kills the app. The nested `launch` is a second problem. Even with a try inside the outer coroutine, a failure in a child launch propagates to the parent job rather than to the surrounding try, so it would still escape.

I'll move the try/catch inside the launched coroutine. I'll also replace the inner `launch` with `coroutineScope { }`, so the rotation is awaited in place and its exceptions are rethrown where the catch sees them. The compose capture screen has the same pattern and needs the same fix. A test should tap "Take photo" on a host with no camera and check three things: no uncaught exception is recorded, the activity isn't finishing, and the page still shows `handleCamera('open')`.